The sections screens still show VEKA brand names for profile systems, such as "VEKA EUROLINE", "VEKA WHS 72" and "VEKA PROLINE". The catalogue should instead use neutral, unbranded Russian titles like "ПРОФИЛЬ 58", "ПРОФИЛЬ 70" and "ПРОФИЛЬ 72", so the app no longer advertises a third-party brand. The list, detail and comparison flows must behave exactly as before. The UI tests that open and compare sections need to track the new titles, so they go on guarding those flows and don't fail on outdated labels.

SectionsScreensTest drives the sections UI through AppHost by visible text. listOpensDetailsAndExamplePhotos checks that the list contains the two branded titles and clicks one to open its details. It then checks the description "Экономичный профиль для квартир", the "58 мм" mounting width, the colours and "Фотографий: 3". sectionsAreChosenForComparison clicks a branded title to add it to comparison, picks a second profile in the "Выберите профили" chooser, cancels, and reopens the first to check that it is back to "Сравнить (0)".

The section data is being renamed from VEKA brand names to generic "ПРОФИЛЬ" plus a number. The tests match on exact strings, so every lookup and click has to follow. Each profile's number matches its width class: EUROLINE, with the "58 мм" detail, becomes "ПРОФИЛЬ 58", and WHS 72 becomes "ПРОФИЛЬ 72". The PROLINE entry becomes "ПРОФИЛЬ 70", probably its nominal width, though I should confirm that against the data source. I keep every other assertion the same, including the description, colours, photo count and the comparison counters. That way the tests prove only the labels changed and the behaviour did not.

The vekaBorder helper keeps its name, but its JVM alias moves away from "veka" to "borderOfModifier". Any Java or reflective caller of the old JVM name probably needs a look. Before finishing, I still need to search the project for remaining "VEKA" title strings in the data and other tests, so the list and the tests agree.